The About Us screen no longer compiles against the shared common library and the app's own helpers. The version helper it uses for the version label, the screen-width helper behind the banner ad sizing, and the upgrade manager's update-check call have all been renamed elsewhere. The screen should build again and behave as before: it shows the version name, sizes the banner to the screen width minus padding, and checks for an update when the update row is tapped.

FG_AboutUs still calls AppUtils.getVersionName to fill mTvVersion, ScreenUtils.getScreenWidth to compute the banner width in loadBannerAd, and UpgradeManager.getInstance(...).checkUpdate(false) from the ll_update click. The library and app helpers are being unified: other screens are moving to AppInfoUtil.getVersionName and to UpgradeManager.getInstance(...).checkUpgrade(false), the latter taking the same false argument. So this fragment has to follow, or it breaks the build. I'm keeping the fix to a pure rename. I'm not adding local wrappers or compatibility aliases. Those would leave two names for the same helper, and the rename exists to remove that. Arguments, the dp/px padding math, and the shouldShowAd gate all stay unchanged.

One edge case is the screen helper. The new class ScreenUtil sits in the same screen package. I still need to confirm it keeps getScreenWidth(Context) returning a value I can assign to the float. I also need to confirm that checkUpgrade(false) keeps the meaning of the old flag, which is probably whether the check is silent or user-initiated. Any other caller of the old names in this module needs a search as well. A useful check is that the fragment compiles, the version label renders the version_hint string with the real version name, and tapping the update row triggers a non-forced check as before.